The live games screen no longer builds because the APIs it calls have changed shape. The settings model and data repository now expose explicit getter and setter functions, and the live games view model now exposes plain properties for its views. The screen's league-change dialog and view wiring need updating to the new API, and they must behave exactly as they do today.

Today the activity hands its rounds list, games list and category tabs to the view model through setRoundsRecyclerView, setGamesRecyclerView and setCategoriesTabLayout. On a competition-change tap it reads settings.favLeagues with property syntax, and on confirmation it writes dataRepo.selectedLeague = comp.id. Property-style access works only while these classes offer Java-style getters and setters. The models now declare real functions such as getFavLeagues() and setSelectedLeague(id), probably as Kotlin members, so that access no longer resolves. The view model goes the other way: it now has mutable properties, so the old setX calls have nothing to bind to. I am changing only how each call is written. I am not adding helpers or aliases to the models, because the other call sites are moving to the same forms.

The behaviour has to stay the same. The null-safe firstOrNull lookup remains, so an unknown id or a missing favLeagues list still shows no dialog. finish() still runs only after the new league is stored, and cancelling changes nothing. The same edits are needed in LiveGamesFragment, including the adapter's context, and in LiveTickerGoalDialog, LeagueSelectionViewModel, TeamSelectionViewModel and LeagueQuickViewActivity. Other callers probably need a look too. A test should check that confirming sets the selected league and then closes the screen, and that an id not among the favourites is ignored.